The column lineage test for MetadataLineageEngine covers forward and reverse lineage through chained mappings, and the filter by project. It does not cover the direct impact statistics of a column, which the system manager environments screen loads through /systemmanagerenvironments/loadDirectImpactStatistics.erwin. That endpoint should report how many mappings read a column as a source and how many write it as a target. Add a check on the middle column of an existing chain, going through the real request path as an admin, so a regression in those counts is caught.

Today MetadataLineageEngineTest extends AMMContextTestBase. It carries its own private insert helper, which opens a connection from ADSConnectionPool, runs the statement with generated keys and returns the first key. The mapping helper uses it to seed MAPPING_DETAILS and related rows. The test then builds graphs directly through MetadataLineageEngine.generateGraph and checks the target sets, including the project filter that keeps only DIM_CONTACT.EMAIL_ADDR for project "901". Nothing exercises the direct impact action. I want that covered from the same seeded data, because DIM_CONTACT.EMAIL_ADDR sits in the middle of the chain: one mapping reads it and another writes it.

To post to an .erwin action I need the Struts harness. So the class should extend StrutsTestBase and call post(loggedInSession(ADMIN), ...). Other tests in the suite use that same pattern together with insert and value from the base class, for example MigrationObjectTypeActionTest. It looks like StrutsTestBase already provides an insert with the same shape, so I drop the local helper and the java.sql and ADSConnectionPool imports rather than keep a duplicate. I should still confirm that its signature matches: varargs parameters, returns the generated int key. If it does, the mapping helper keeps working unchanged.

The request passes systemName "Dw", envName "PROD", tableName "DIM_CONTACT" and columnName "EMAIL_ADDR". These need to match how the helper stores the source and target strings in the mapping rows, so I'll check that the seeded system and environment names line up. The assertion pins the request attribute "loadimpactstatics" to exactly Map.of("As_Source", "1", "As_Target", "1"). That means string counts, and no extra keys. If the action returns a mutable map, equality with Map.of still holds. I add java.util.Map for it and update the class comment to name the new endpoint.